Presenters such as MyCouponPresenter still cancel their requests through HttpUtils_2, while the rest of the network layer is meant to go through HttpUtils. Point these presenters at the same client, so cancelling on stop acts on requests from the one place they are managed.

MyCouponPresenter's stop() calls HttpUtils_2.cancelRequestsForTag(getTag()) to drop pending coupon requests tagged with the presenter's name. Many other presenters do the same thing: shop, follow, record detail, comment, collection, midier category and others. The fix is probably a straight switch of the import and the call to HttpUtils.cancelRequestsForTag with the same tag, in every one of them. I'd rather keep the call site and the tag as they are than add a wrapper or keep both clients, because a mixed setup is exactly what lets a cancel miss its request.

What I still need to check is that HttpUtils has a cancelRequestsForTag that takes the same tag type. I also need to check that the tasks these presenters start, such as CouponV2ReceivedTask, actually send their requests through HttpUtils. If they don't, the cancel would do nothing. The remaining users of HttpUtils_2 elsewhere need to move over as well. A test should start a tagged request, call stop(), and check that no callback arrives afterwards.